The driver's JDBC escape handling mistranslates two standard forms. An outer-join escape such as {oj a LEFT OUTER JOIN b ON ...} does not come out as the join it contains. A LIKE escape such as {escape '\'} is silently dropped, so escaped wildcards stop working. Both should come out as valid SQL. Separately, re-running a statement set to closeOnCompletion should fail cleanly with an SQLException.

The escape translator in RDMDriver handles each {keyword body} on its own. For oj it writes "LEFT OUTER JOIN " followed by the body. But the JDBC form puts the whole join inside the braces, so the output repeats the join keywords and is not valid SQL. Any keyword it does not list is thrown away along with its body, so {escape '\'} vanishes and the LIKE pattern loses its escape character. The fix is to emit the oj body as it is, and to keep an unlisted keyword with its body and only drop the braces. I prefer that to adding a special case for escape, because the server can deal with clauses it understands and dropping text is never right. Bad syntax, such as a missing part at the end, should still give null and be refused.

The test inserts 'a_b' and 'axb' and runs a LEFT OUTER JOIN inside {oj}, with WHERE a.s LIKE 'a\_%' {escape '\'}. It must return exactly a_b, which shows both the join and the escaped underscore survive. I also add a closeOnCompletion case. After executeQuery, a second execute on the same statement must throw SQLException. The RDMConnection change copies stmtList before closing result sets, because a statement leaves that list as it closes. That probably bears on this path and still needs a look.